Three health-related background jobs cannot be created through the app's Hilt-backed worker factory: the daily job that initializes the local health database, the daily job that sends health data to the server, and the job that records added water. WorkManager looks up workers by class name in the factory's map, and none of these three has an entry. When they are scheduled they therefore fail to construct or run without their health goal data. Each job should be registered under its class name and built with the application context and the health goal repository.

The singleton component builds the worker factory map in one method. It is an ImmutableMap keyed by fully qualified worker class names, and each value is a Provider. Most providers are SingleCheck-wrapped SwitchingProvider instances, and their ids run up to 75 for FetchDoctorRatingsWorkerV2. HiltWorkerFactory finds a worker by its class name in this map. DailyInitializeHealthDatabaseWorker, DailySendHealthDataToServer and AddWaterWorker have no entry, so a request for any of them has nothing to match. That is the whole gap, and it stays silent until one of these jobs runs.

These three classes do not follow the pattern the other workers use. The others have a generated companion such as ClearFitnessDataWorker_AssistedFactory or RequestsWorker_AssistedFactory, and the switch either returns it or builds the worker directly, as case 75 does. The health workers instead each carry a nested Factory that takes a context supplier and a health goal repository supplier, and it produces the worker through createWorker(params). I could convert each worker to assisted injection so it gets its own assisted factory. That means changing three worker classes and their construction path. It is simpler to keep the nested factories and adapt them. For each worker I add a SwitchingProvider case, 76 to 78, that returns an anonymous WorkerAssistedFactory. Its create(context, params) builds the nested Factory from a lambda that returns the supplied context and from singletonCImpl::healthGoalDataRepository, then calls createWorker(params). Passing the repository as a method reference keeps it lazy, so it is only resolved when a worker is actually made. I still need to check that createWorker returns the concrete worker type, so each anonymous class matches its generic parameter. WorkerAssistedFactory also needs an import next to the HiltWorkerFactory one, and the three worker classes need imports too.

Next I declare three Provider fields next to fetchDoctorRatingsWorkerV2Provider. I initialize them right after it with SingleCheck.provider around new SwitchingProviders 76, 77 and 78. Using SingleCheck keeps each factory object a single instance, the same as the neighbouring workers. The cases go in the switch directly after case 75. I add a short comment there noting that these workers are built through their nested factories, because that differs from every other case.

In the map I append three puts after the WebPrefetchWorker entry, keyed "in.synemex.worker.DailyInitializeHealthDatabaseWorker", "in.synemex.worker.DailySendHealthDataToServer" and "in.synemex.worker.AddWaterWorker". The keys must match the real class names exactly. DailySendHealthDataToServer has no "Worker" suffix, which makes it easy to mistype. The builder rejects a repeated key at build(), so a copy-paste slip would show up at startup and not as a wrong mapping.

The comment above the map ties builderWithExpectedSize to the entry count and claims 14 for 14, but the put chain already holds at least 16 entries. Adding entries means that number has to move too. The hint only affects sizing, but the comment asks that it stay in step. I should recount the entire put chain, including the entries between the visible ones, and not just add three to the old figure. Then I set both the hint and the comment to that count, so the comment tells the truth.

A test should ask HiltWorkerFactory to create each of the three workers by class name with real WorkerParameters. It should check that the result is an instance of the expected class and that the worker can reach the health goal repository. A second check should confirm that the map contains the three keys and still builds without a duplicate-key failure.